When a "shared booking" push opens the dialog, the stay dates are wrong. A booking starting 1 January 2027 shows up nearly two millennia in the future and one month late. The dialog should show the calendar dates the sender actually booked, so the recipient can recognise the stay before accepting it.

The handler builds the start and end dates with the deprecated `Date(year, month, day)` constructor. It feeds it the payload's `StartDateYear`/`StartDateMonth`/`StartDateDay` (and the End equivalents) unchanged. That constructor adds 1900 to the year and counts months from 0. The payload carries ordinary calendar values, so 2027-1-1 becomes year 3927, February. The existing comment even admits the values are passed through unchanged. The fix is to subtract 1900 from the year and 1 from the month before constructing, for both dates. The day is already 1-based and is left alone. I'm keeping `Date` rather than switching to `Calendar` or `java.time` here. `reservationModel` receives `Date.toString()`, and whatever consumes it probably parses that format, so changing the type would ripple further than this fix needs.

Month overflow is not an issue for valid payloads. The comment should describe the adjustment instead of the pass-through. A test should push a booking for 1 January 2027 through the handler, open the resulting dialog, and assert it shows "Jan 01" and "2027" alongside the sender's name and the hotel.